The dispatcher and its tests depend on opaque helper classes, v_2 for the telemetry payload and J_2 for a null check, instead of the real Play services types. Telemetry dispatch should work with the real TelemetryData, and the null check should use the real Preconditions, so the code is readable and matches the actual library.

Right now the TaggedDispatcher's telemetry branch casts its target to v_2 and writes it into a parcel for TelemetryService. The recaptcha path calls J_2.g on the failure exception. The test builds v_2(7, "latency") and checks the field b of what the service received. These names are unclear, and they tie both the code and the test to a class shape that is not the real TelemetryData. I am switching the cast to TelemetryData and the null check to Preconditions.checkNotNull. I am not keeping a wrapper around the old types, because the parcel writer zac.zac takes the real type directly.

TelemetryData has no string field like "latency". So the test should build TelemetryData(7, null) and pin that the received object's zaa() returns 7. It should also still check that the completion source succeeds. In the remote API file, ResultCallback probably needs to implement IInterface with asBinder returning itself, so it can be passed where the real service interfaces expect one. I still need to check the other callers of v_2 and J_2.